Several classes build short strings, such as compile cache keys and toString text, through verbose StringBuffer append chains. This makes simple concatenations hard to read. Rewrite them as plain string concatenation while keeping every produced string, including cache keys like "workflow" plus the id, exactly the same.

In Workflow, the compile path builds its cache key for alreadyCompiledObjects by appending "workflow" and getId() to a fresh StringBuffer. toString builds "Workflow: id=…, name=…" the same way. Both are single-expression concatenations, so the explicit buffer only adds noise and a synchronized object. I'll use the + operator, which the compiler turns into equivalent builder code. A loop or a reused builder is not needed here. The value matters most for the key, because other command kinds share the same map with their own prefixes. Concatenating getId() or getName() gives the same text as append, including "null" when a value is null.

The same cleanup applies to RequestDomain, DriverType and SimpleCommand keys and messages. Related tidying touches ImportXml's logger and JMSMessageSender. A test should pin the exact key strings, for example "workflow" followed directly by the id with no separator, and the exact toString output, so cached lookups and cycle detection keep working.